The splash screen can open the home screen twice. This happens when the ad fails to load only after the seven-second wait has already moved on. It can also open the home screen after the user has left the splash. Home should open once, and never after leaving.

Right now a repeating timer ticks, and once counter passes 7 (about 7000 ms in) it cancels itself and moves on without the ad. Separately, onAdFailedToLoad cancels the timer and moves on immediately. That callback never checks whether the wait has already ended, so a late failure starts FirstActivity a second time. Nothing stops the timer when the activity is destroyed either, so a user who backs out still gets FirstActivity a few seconds later. There is also a third path to a double start. The same tick that has just shown the ad can fall straight into the counter > 7 branch.

Since the callback and the timer branch both null out timer when they end the wait, I'm using timer == null as the "wait is over" signal. This avoids a separate flag. onAdFailedToLoad returns early when timer is null. The counter branch also checks !adLoaded. onDestroy cancels the timer, nulls it and clears the handler's pending messages. That way destruction also counts as the wait being over, and the late ad callback stays quiet too. I'm adding two tests. In the first, a failure arrives after the timeout has opened home, and no second start follows. In the second, the splash is destroyed mid-wait and nothing is started.